The Robolectric UI tests for the home tab repeat the same helpers. HomeTabTest and HomeTabLiveTest each keep a private copy of the routine that finds a TabLayout tab by its title and clicks it. Other tests keep their own "shows this text" checks, and there are two "tap what shows this text" routines. These copies can drift apart, and a fix made to one is easily missed in the others. Each of these steps should exist in one place and be shared by the tests. The tests should keep doing exactly what they do now.

In HomeTabTest, tabs are picked with a private static selectTab(View, String). It walks the view tree from the decor view. At a TabLayout it compares each tab's text to the title and calls performClick on that tab's view, because a TabLayout tab has no click listener. Otherwise it recurses into the children of each ViewGroup and returns whether it found a match. HomeTabLiveTest has the same method word for word. HomeTab already has a public static selectTab with the same signature and the same javadoc idea, so the helper is duplicated three times.

I'll delete both private copies and have the call sites use HomeTab.selectTab. That means three places in HomeTabTest (the 推荐 tab and the 心血管内科 tab twice) and openSpecialty in HomeTabLiveTest. I'm not moving the helper into a new utility class. HomeTab is already the shared entry point for home-tab steps, and other tests reach it through calls like HomeTab.open and HomeTab.module. HomeTab also has a tap(Activity, String) with its own find(). That overlaps with GiftSteps.tap, which the case communication and circle tests already import. So I'll drop HomeTab.tap and find and switch those callers to GiftSteps.tap. Their local shows(...) copies go too, replaced by the static GiftSteps.shows import. All remaining callers of HomeTab.tap need a search, because more files than those two probably use it.

The edge cases depend on keeping the shared selectTab identical in behaviour. The match is still on String.valueOf of the tab text. It still stops at the first TabLayout that has a matching tab. It still returns false when no tab matches, so assertTrue still fails loudly. GiftSteps.tap and shows have to act the same way as the removed HomeTab.tap and the local shows copies: climb up to the nearest view with a click listener or AdapterView row, and match only shown views. That needs a check before I rely on them.

Afterwards, the TabLayout, View and ViewGroup imports in both test files may be unused. I should remove whatever no longer compiles cleanly. No new test is needed. The existing tests already check that selecting 推荐 shows RecommendListFragment, that 心血管内科 shows its content and live entries, and that taps on cases, authors and 发布 still open the expected activities.